When a user finishes a custom-scene AI sparring chat by pressing back and confirming "OK" in the exit dialog, the app should end the session and open that session's result screen. The result screen should list the lines the user actually said, from the first line to the last, with later rows reachable by scrolling. Right now this path is not reliably wired up or covered. It matters because the result screen is where learners review what they practised, and a blank or missing report after a custom scene loses that work.

A custom scene starts from the AI home. Tapping diyLayout opens the custom screen. randomView fills aiRoleView, and aiCustomStartView launches SparringChatActivity. Once the chat has a sessionId, each typed line goes through recordingTextEditView and recordingTextSendView and is posted to /v2/talk/session/message as data_json. Pressing back raises an "Exit ok" dialog. Confirming it should call /v2/ai/scene/session-over and then start SparringChatResultActivity for the same session. That result screen reads the session's lines into reportRecyclerView. I need to check that the exit handler passes the session along and opens the result screen, and that the result screen loads the session's messages for a custom scene and not only for a preset one. Other files probably need changes so the fake Backend can answer session-over and the message list.

I'm driving this through the real UI instead of launching the result screen directly with extras. A direct launch would skip the handoff from the chat, and the handoff is where this flow most plausibly breaks. There is a timing edge case. The chat only takes a new line after the previous one's 3 seconds have passed, which speechStopped tracks, so before each send I wait for !chat.speechStopped. I then confirm the posted data_json contains the line before sending the next one. The "OK" text may sit in a child view that has no click listener, so I walk up the parents until I find the view that handles the click.

The test should pin down three things. After OK, the next activity is SparringChatResultActivity. The first line, "我想问路。", shows up. The last line, "火车站在哪儿？", shows up after scrolling to the adapter's last position. Checking the last row after a scroll means the test passes only if the whole list loaded, not just the rows visible at first.